The admin "download request log" action just returns a copy of the server log, because the server never records HTTP requests. Administrators need an actual per-request log to see who hit the servlet, with which method and URL, and what status came back. They need it downloadable as its own file.

Right now, in the servlet action switch, case 48 (which the tests reach via downloadrequestlog) calls sendServerLog. So the download is the server.log copy under the name "server.log", and the existing test even says there is no request log. Once the resource layer can write and copy a request.log, I can stop aliasing here. The servlet's service override will append one access-log-style line per request: client, time, method, URI with query, and status. The resource access will expose getRequestLog, which returns a temp copy, or null when the file doesn't exist.

I don't want to duplicate the attachment and error handling from sendServerLog, so I'll pull the body out into a sendLog that takes the file and the download name. Then sendServerLog and a new sendAccessLog both become one-liners. The existing null/exists check covers the case where nothing has been logged yet. I also need to check whether the temp copy still gets deleted after sending, as it does now. The test should call ping and then download the request log. It should assert that the Content-Disposition names request.log and that the body contains the GET line for the ping with status 200.